In the project export chooser dialog, phones and tablets offer different child options under each export group, but the selection logic treats every device as a tablet. On phones, a PDF-type option in a group's second position is not counted when deciding whether the export produces a PDF. And if a phone group has three children, choosing the third one forces the first one on as well. Phones should get the same results as tablets: every PDF-producing choice is recognised, and selections are only tied together where the tablet layout needs it.

The method that computes `isPdf` checks the first child of each group ("0" to "4", "6" and "7"). It then loops over each group's children starting at index 2 and treats any selected child in that range as a PDF output. Index 1 is skipped, so on the tablet layout the second child is probably a non-PDF format or a tablet-only option. Separately, whenever a group has exactly three children, a selection handler links child 2 to child 0: if child 2 is selected, child 0 gets selected too.

Both rules assume the tablet arrangement of children. On a phone the group is probably built without the tablet-only entry, so the remaining options shift down by one. What sits at index 2 on a tablet then sits at index 1 on a phone. The loop starting at 2 never looks at it, so a phone user who picks only that option gets `isPdf` false. If a phone group happens to have three children, the size check alone would also apply the tablet's child-2-to-child-0 link to the wrong option.

The smallest consistent fix keys both rules on the same device check, `DeviceUtils.isTablet(getActivity())`, which I assume is also what decides how the child lists are built; I still need to confirm that where the lists are populated. In the `isPdf` method I'll compute the starting index once, 2 on tablets and 1 on phones, and reuse it in every group's loop rather than branching in each one. In the selection handler I'll add the tablet check to the existing `size() == 3` condition, so the linking only happens on tablets. I could instead compare each child by a type or label, which would hold up better, but the code is entirely index-based. Changing that would mean reworking how the children are modelled, which is more than this problem needs.

Edge cases: the first child of each group is still checked separately, so starting at 1 on phones doesn't double-count anything. Group "5" is handled outside these loops and I'm leaving it alone; I should check whether its layout also differs on phones. I also need to confirm that no group on a phone keeps a non-PDF child at index 1, because the new starting index would then wrongly count it as PDF. `getActivity()` must be non-null when these run. Both paths are driven by UI interaction and dialog state, so that is probably fine, but it's worth a look.

A test should cover both device types. On a phone, selecting only the second child of a group should give `isPdf` true, and selecting a three-child group's third child should leave the first unchanged. On a tablet, selecting only the second child should still give false, and selecting the third child should still select the first.